The view-binding classes, including the one for the interview list fragment, look up each child view through a helper on ViewBindings named `a`. That name says nothing about what the call does, so the bind methods are hard to read and review. It is also not clear that these calls match the helper the binding library provides. Every binding class should call the lookup helper by its proper, descriptive name. Binding behaviour must not change: the same missing-view reporting, the same null checks and the same cast failures.

Today the static bind method of this class walks a chain of nested null checks. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type and, if the result is non-null, moves on to the next id. The one exception is `divider`, which is kept as a plain View with no cast. If a lookup returns null, the last `id` assigned is the one reported as missing. At the end the root itself is cast to ConstraintLayout. The single-letter `a` gives a reader no hint that this is a child lookup by id. It probably also does not line up with the named helper the library exposes, which is `findChildViewById`. I want every call site to use that name.

Wrapping `a` in a local alias is not the way to go, because it keeps the unclear name around. Rewriting the bind methods into another shape is also out, since these classes follow a fixed pattern that other tooling and readers expect. The right fix is a direct rename at each call site with everything else left as it is: the nesting, the order of ids, the casts, and the plain View for `divider`. The favorite child, bookmarks child and propositions binding classes use flat `missingId` blocks with `break`, and one of them relies on the generic return type with no explicit casts. I keep each of those styles as it is and change only the method name.

The same rename has to reach every binding class: the favorite child, bookmarks child, propositions, home list and the rest. I will search the project for any leftover `ViewBindings.a(` so no class is missed. A test should inflate each affected layout and confirm that bind succeeds. It should remove one view and check that the first missing id in check order is the one reported. It should also confirm that a view of the wrong type still throws ClassCastException.